In ClearEditText, onTouchEvent and setClearIconVisible stash values in throwaway locals with unclear names, "boo" and the misspelled "riht". Readers stumble over them. The code should read cleanly with no change in behaviour, and ClearEditText02 should get the same cleanup.

In onTouchEvent, the left edge of the tap zone is computed as x, from getWidth minus getTotalPaddingRight minus getCompoundDrawablePadding. The test of whether event.getX() is strictly greater than x and strictly less than getWidth() is stored in "boo", and setText("") runs only if it holds. In setClearIconVisible, the right drawable is picked into "riht", clearIcon when visible and null otherwise. Both locals are used once and their names explain nothing. Renaming them would fix the names but still leave a one-use variable, so I put each expression straight where it is used. The condition stays exactly as it is, strict on both ends, and the left, top and bottom drawables are still read back from getCompoundDrawables.

The event still falls through to super.onTouchEvent, and the null check on clearIcon stays first. Nothing changes behaviour, so existing tests should do. A good one taps just inside and exactly at x and checks the text is cleared only on the inside tap. ClearEditText02 duplicates this code, so I change it the same way.